The access-check test for the base activity fakes its logged-in and refused-login states by writing session objects straight into the in-memory session holder. Because of that, it never shows that a real login against the backend lets the user past checkNoCode and isToLogin. It also never shows that a real refused login, which leaves request info with regTime 0 next to the old token, sends a protected path back to login. The test should reach both states through the actual login flow and a running backend, so that it checks real behaviour and not hand-set fields.

Right now noLoginSendsToLogin first checks that checkNoCode returns true and starts LoginTVV5Activity. It then builds an AccountSuccessInfo by hand and passes it to SeparateS1Product.setLoginSuccessInfo, sets a token, and asserts that isToLogin("/ivplayer/livingmain") is true. After that it builds a second AccountSuccessInfo with regTime 1700000000L and asserts that neither check redirects. Those setters decide what "logged in" means inside the test itself. If the real login path stored its result differently, for example left the token unset or did not keep the refused request info, this test would still pass.

I want both states to come from real flows. I will start an IptvBackend on IptvBackend.DEFAULT_PORT inside try/finally so it always stops. For the logged-in state I will reuse LiveJobsTest.login with the viewer credentials rather than writing a new login helper here. Then I clear the started activities and assert that checkNoCode and isToLogin("/jtv/vodmain") return false and that nothing was started.

The refused-login case must come after a successful login, because the situation being tested is request info with regTime 0 sitting beside an old token. To get there, I build LoginTVV5Activity with isStartByUser set to true and get its binding through VodJobsTest.bindingOf. I click ivRegEmail to switch to the e-mail form and idle the main looper so the switch takes effect. Then I fill in the viewer address with a wrong password and click btEmailLoginLogin. The login request is asynchronous, so I wait with LiveJobsTest.waitFor until SeparateS1Product.getLoginSuccessInfo().getRegTime() is <= 0, and only then assert that isToLogin("/ivplayer/livingmain") is true. I need to check that getLoginSuccessInfo cannot return null while the wait is running, and that the login activity really stores the refused response and does not clear it.

The test method now declares throws Exception, since the backend and the helpers probably throw checked exceptions. The imports for AccountSuccessInfo go away, and getMainLooper, ActivityLoginMainBinding and backend.IptvBackend come in. Robolectric has to be imported too unless it already is, so I need to check that. Using a fixed default port means that tests sharing it must not run in parallel.